The two-tab page on the text-editing screen does not build against the AndroidX fragment and Material tab libraries the project uses. It calls fragment, pager-adapter and TabLayout members through short names that those libraries do not offer. As a result the edit screen cannot be built, run or covered by tests. I want this fragment to compile against the real library APIs and behave exactly as it was meant to. That means the same titles for each edit type, the same two pages, and the same page activation when a tab is selected.

Right now the fragment reads its arguments through `k()`, resolves strings through `c(id)` and builds its pager adapter from a class imported as `androidx.fragment.app.n` with a manager from `l()`. The adapter overrides `a()` and `c(int)`. The TabLayout side uses `a(...)`, `c()`, `TabLayout.g_2`, `TabLayout.d_2` and tab methods `a`, `b`, `e`. `newInstance` stores arguments with `m(args)`. None of these names correspond to public members of the current AndroidX Fragment or Material TabLayout classes, so the file cannot compile. The intent is still readable from context and from the comments: "设置tab的标题", the `getItem` log tag, and the EDIT_TYPE round trip.

The fix is to map each call onto the library member it clearly stands for. `getArguments()` and `getString()` replace `k()` and `c(id)`. The adapter becomes a `FragmentPagerAdapter` with `getCount()` returning `tabTitles.length` and `getItem(i)` keeping the existing branching. The tab calls become `addTab(newTab())`, `getTabAt(i)`, `setTag(i)` and `setText(...)`, and the listener becomes an `OnTabSelectedListener`. The listener callbacks need care. The one that calls `activateTab` is the selected callback and must become `onTabSelected`, while the two empty ones become `onTabUnselected` and `onTabReselected`. Swapping them would silently stop page activation. For the pager's manager I'm using `getChildFragmentManager()`, because the pages live inside this fragment's own view. The activity's manager would tie their lifecycle to the wrong host. The single-argument `FragmentPagerAdapter` constructor is deprecated but still valid, and I'd rather not change lifecycle behaviour with a behaviour flag in what is meant to be a pure API fix.

Edge cases to keep intact: with no arguments, `editType` stays at its default of 1. Any type other than 1 gets the second pair of title resources. The selected-tab handler casts `tab.getTag()` to `int`. That is fine because every tab reached in the loop gets `setTag(i)` right after `setupWithViewPager`. A tab without a tag would throw, but the loop covers every index of `tabTitles`. `setupWithViewPager` probably rebuilds the tabs from the adapter, so the two `addTab` calls are likely redundant. I'm leaving them, since removing them isn't needed to compile and the titles are applied after linking anyway.

Other files need the same treatment. `TextColorFragment` has the identical pattern: `m(args)`, `a(...)` as `onCreateView`, `k()`, `m()` for context, `ContextCompat.c/a` and an `mActivity` field. It has to be migrated together with this fragment so that `newInstance` and argument reading line up on `setArguments`/`getArguments`. The base fragment's activity field name probably needs checking too. The rest of the project may have more of these short names, and those still need a look.

A Robolectric test should open the edit activity, show this page, select tab 1 and confirm that the second page's views appear and react. That proves `onTabSelected` drives `activateTab` and `getItem` returns the right fragment. It should also check that the tab titles match the edit type passed in the arguments bundle, so the `EDIT_TYPE` round trip through `setArguments`/`getArguments` is pinned down.